The network connectivity reporter no longer fits the rest of the code. The view contract it holds and the class that gives the API base URL are now referred to by different names across the reporting code, but this reporter still imports and uses the old ones. Until it matches, the module will probably not build, or will be tied to types everything else has dropped. The wanted outcome is that the reporter uses the same view type and URL helper as its neighbours, and that the report it sends does not change.

Today `NetworkConnectivityReporter` keeps a `HomePresenter`, a `HomeView`, a `VpnConfig` and a `ConnectionInfo`. Its constructor takes a `HomeView`. When it runs, it builds the report URL from `ApiHostConfig.getApiBaseUrl(context)` plus "/report_network_connectivity". It adds the common params through `VpnReporter.addCommonParams`. It sends `server_id` and `connection_id`, using "unknown" when either is missing. Then it logs an Analytics "network_connectivity" event with the success flag. The neighbouring reporting code (`ConnectionStateListener`, `HeartbeatManager`, `ConnectionInfoQueryTask`, `ServerListFetchTask`, `ReportContactPaymentTask`) is moving to `app.list.contract.ServerListView` and `net.api.host.config.LanguageTags`. This file is now the odd one out. That is probably a compile break, since `presenter.view` in `ConnectionStateListener` becomes a `ServerListView`.

The fix is a straight rename here. I swap the two imports, the type of the `view` field, and the constructor parameter. I call `LanguageTags.getApiBaseUrl` in place of `ApiHostConfig.getApiBaseUrl`. I keep `getApiBaseUrl` specifically and do not switch to `getBaseUrl` or `getServerUrl`. The other files each keep the helper method they already used, so this report should still go to the same endpoint. The name `LanguageTags` is unclear for a URL provider, but I follow what the rest of the code uses. Adding a local alias or wrapper would only keep two names alive. Logging, the "unknown" fallbacks and the analytics event stay as they are.

Every caller that builds a `NetworkConnectivityReporter` has to pass a `ServerListView`. I still need to look at those callers, probably in `HomePresenter`. A test should pin down three things. The reporter compiles against the new view type. The URL it builds is still the API base URL plus "/report_network_connectivity". `server_id` and `connection_id` become "unknown" when `serverInfo` or `connectionInfo` is null.